The camera option in MCSChromeClient's photo-source dialog calls a private method with a misspelled name, `openCarcme`. Misspelled names like this make the code harder to read and search. The method should have a correctly spelled name, and the dialog should still launch the camera exactly as it does today.

In MCSChromeClient, the dialog click listener switches on `which`. Case 0 calls the private `openCarcme()` and case 1 calls `chosePic()`. `openCarcme` builds an Intent, adds the "PhotoItem" extra set to "ICO", and targets TakePhotoActivity. The only problem is the name. The behavior is fine, so I am renaming the method to `openCamera` and leaving its body alone. This matches the other spelling fixes I'm making at the same time, such as `getInstatince` becoming `getInstance` in MCSWebDownLoadProvider.

The method is private, so the only caller should be the listener in this class, and I change that call in the same edit. A quick search for any other reference to `openCarcme` is still worth doing. I'm leaving `chosePic` alone to keep this change narrow. There's no behavior to test beyond a successful compile. A manual check that option 0 still opens TakePhotoActivity would be enough.